In the integral and balance detail list, every row that shows a signed score or money amount wraps an already-built string in an extra `String.valueOf` call before handing it to `setText`. The wrapper does nothing and clutters the adapter code. The cleanup should drop that redundancy. The text each row displays must stay exactly as it is today, with the same "+" or "-" prefix.

In the adapter's view-filling code, the integral branch sets `integral_score` to `String.valueOf("+" + datalist.get(position).getScore())`. The balance branch does the same with `getMoney()`, prefixing "-" for the reservation service fee and parking fee cases and "+" for the refund and recharge cases. In each case the expression inside is a string literal concatenated with a value, and Java string concatenation already yields a String. `String.valueOf` on it just returns the same text, so the call is pure noise, possibly a leftover from when the argument was a bare number.

I'll strip the wrapper in all five places and keep the concatenations as they are. I'm not switching to `getString` with format resources or restructuring the switch, because that would turn a behaviour-neutral cleanup into a larger change. The edge cases stay the same as before. A null `getScore()` or `getMoney()` still renders as "+null" or "-null" through concatenation, and the `integral_type` labels and the `detail_time` fields are untouched. No other code depends on this. A test, if one exists, should check that each balance type still shows the same sign and amount, for example that a recharge row reads "+" followed by the money value.